Several fragments carry needless casts and temporaries. In the auth screen, the Facebook login button is fetched as a generic View and then cast to LoginButton, and the inflated layout is cast to ViewGroup before being returned. The aim is to remove this noise so the code reads cleanly and no longer depends on unchecked casts, with behaviour unchanged.

AuthFragment looks up R.id.facebookLoginButton twice, once in the facebookButton click listener and once to set read permissions and register the callback. Both times it calls findViewById<View> and then casts with "as LoginButton". The generic findViewById already returns the requested type, so asking for LoginButton directly gives the same result without the extra cast. onCreateView declares a View return type, yet it casts the inflated layout to ViewGroup. That cast buys nothing and would throw if the layout's root were ever not a ViewGroup.

I am dropping the ViewGroup cast and returning the result of inflate as is. The same redundant cast appears in LoginFragment and UserProfileFragment, so I am cleaning those up together. While I'm at it, I'm inlining a single-use val in UserSearchFragment and in UserProfileFormFragment. None of this changes runtime behaviour, so existing UI or instrumentation tests of the auth flow should still pass. No new test is needed beyond checking that the Facebook button still triggers the login click.